In the three-column menu view, the field names are misleading. The NoScrollGridView is stored in a field called `gridView2`, and the ThreeColumnAdapter is stored in a field called `gridView`. Anyone reading `setMenus` sees `gridView == null` and `gridView.notifyDataSetChanged()` and assumes those calls act on the grid, when they act on the adapter. The fields should be named for what they hold, and behaviour should stay exactly the same, including the grid's tag. The two-column menu view has the same naming problem and should be cleaned up the same way.

At present `createView` builds a NoScrollGridView into `gridView2`. It sets a white background, three columns and the white selector, gives it the tag "20099", and returns it. `initView` and `setOnItemClickListener` both work through `gridView2`. In `setMenus`, the code checks whether the field named `gridView` is null. If it is, it creates a ThreeColumnAdapter over the shared `items` list and sets it on `view` when that is a NoScrollGridView. Otherwise it calls `notifyDataSetChanged`. So `gridView` holds an adapter. The logic works, but the names are swapped, and that is the entire problem.

The fix is to rename the fields so the grid field holds the grid and the adapter field holds the adapter: `gridView2` becomes `gridView`, and the old `gridView` becomes `adapter`. One shortcut would be to rename only the adapter field and leave `gridView2` alone. That leaves a "2" suffix with no first grid to pair it with, so I rename both.

Because the new name `gridView` used to belong to the adapter, I have to update every reference carefully. Each use of the old `gridView` has to become `adapter` before `gridView2` is renamed, or a grid call could end up pointing at the adapter and the reverse. These are private fields, so the rename should not reach outside the class. The tag "20099" stays untouched, since a comment says it is read elsewhere. The create-once-then-notify flow also stays as it is.

While I'm in `convert`, I'm also dropping the `(TextView)` and `(ImageView)` casts on `holder.findView`. That only compiles if `findView` is a generic method whose return type is inferred from the assignment target. I still need to check the ViewHolder signature before relying on that. TwoColumnMenuView has the same swapped fields and the same casts, so it gets the identical treatment, keeping its tag "20007".

There is no behaviour change here to test. The useful checks are that the class compiles and that the existing behaviour holds: calling `setMenus` twice reuses the same adapter instead of creating a new one, `setOnItemClickListener` reaches the grid, and the grid's tag stays the same.